ShipIndexCompanyAdapter and many other classes still import the empty-string helper from the foundation utils package under its old class name, StringUtil. Callers across modules should use the StringUtils name instead, so every module keeps compiling against one consistent helper.

Today ShipIndexCompanyAdapter imports com.alsaria.android.foundation.utils.StringUtil. In getView it calls isEmpty on the large image URL and only calls ImageCache.loadImage when that URL is non-empty. The same StringUtil reference appears in adapters, views, activities, beans and utility classes across several modules. The goal is for all of them to refer to StringUtils. A wrapper or subclass kept under the old name would preserve two names for the same helper, so I prefer a straight rename at each call site.

This file needs two edits, the import and the isEmpty call, and the image-loading logic stays the same. I still need to confirm that StringUtils.isEmpty treats null and "" exactly as StringUtil.isEmpty does. If it does not, every guarded call could behave differently. After the rename, a project-wide search should find no leftover StringUtil references, and a full build of every module should pass. A test should confirm that an empty or null image source still skips loadImage and that a non-empty one still loads it.